The generated response adapters read each field through a family of static helpers on `StringBuilders` with names such as `readNullableValue`, `readRequired`, `readNullableBoolean` and `readWith`. Those names hint at nullability or required-field handling that does not line up with the adapters passed in. For example, a "nullable" helper wraps the non-null `StringAdapter`. Readers cannot tell from the call site what actually happens. I want every field read to state plainly which adapter parses the value, with parsing and required-field behaviour unchanged, so the code is honest and easier to maintain.

Today each `fromJson` loop in these adapters dispatches on `reader.selectName` and, for each field, calls a static `StringBuilders` helper with the adapter, the reader and the custom scalar context. The helper names vary from one adapter to the next with no pattern. `ConversationAdapter3` uses `readNullableValue` for its string fields, while `UserJsonAdapter` uses `readRequired` and `UserSerializer3` uses `readString` for the same kind of field. The adapter passed in is always `Adapters.StringAdapter`, `IntAdapter`, `BooleanAdapter`, a `ListAdapter` or an `ObjectAdapter`. It is unclear why the class is called `StringBuilders` at all. My reading is that these helpers simply forward to the adapter's `fromJson`, but I still need to look at each one to confirm that none adds null handling or a required check of its own before I drop it.

If they only forward, the cleanest fix is to call `fromJson` directly on the adapter that is already there. Real nullability is already expressed where it matters: `ErrorAwareAdapter` wraps `NullableStringAdapter`, and `ObjectAdapter` takes a buffered flag for participant items, and I leave both alone. Required-field enforcement stays in the missing-field checks after the loop. The `hasReacted` comment in `ReactionAdapter3` relies on that: a null there must still reach the check and throw.

The same rewrite has to happen in every adapter that uses these helpers, not only `ConversationAdapter3`. Once nothing calls the helpers, they can probably be deleted. Tests should decode complete payloads and compare the results to what the adapters produce today. They should confirm that a missing required field still throws, with the first absent field in order reported. They should also cover list fields, such as participants built from buffered objects, and check that these still decode.